The generated data-binding classes for our screens (email login, web view, intro, mobile login, OTP verify, and others) call into androidx.databinding using short names that don't match the library's API: the included-layouts type, the binding component, the inverse-binding listener, the text view adapter, and the overridden lifecycle methods. They need to build against the real data binding library and behave as before. On the email login screen, typing in the email and password fields must still update the observed model, and model changes must still refresh the fields.

Each binding implementation follows the same pattern. A static sIncludes and an id table feed a mapping call that fills an Object array of views. The private constructor casts the entries, clears tags, attaches the binding to the root and marks everything dirty. Then come overrides for executing bindings, reacting to field changes and reporting pending work. Every library call goes through unclear one-letter or suffixed names: ViewDataBinding.j_2, androidx.databinding.e_2, g_2 with a method a(), n.b_2.a, and bare a(), d() and e(). These don't correspond to anything the androidx.databinding API exposes. With @Override on methods like a() and d(), these classes probably don't compile against the real ViewDataBinding. Even if they did, nothing would hook them into the framework's rebind cycle.

The fix is to map each call to the library member it clearly is, and to use the real types in the field declarations and constructor parameters. I could instead add a thin local shim that exposes the short names and forwards to the library. That would hide the problem, add a layer nobody expects in binding code, and leave the overrides pointing at the wrong methods. Renaming in place keeps these classes in the shape the library expects.

The hard part is that one short name covers several different calls, so I have to tell them apart by signature and context rather than by name. On ViewDataBinding, a(root) is setRootTag, a(bindingComponent, root, n, includes, ids) is mapBindings, a(0, model) is updateRegistration, a(8) is notifyPropertyChanged, and the no-arg protected a() is executeBindings. The three-argument a(int, Object, int) is onFieldChange, d() is hasPendingBindings, and e() is requestRebind. On the text adapter, n.b_2.a with a single view is getTextString and with a view and a string is setText. The five-argument form ending in a listener is setTextWatcher. The watchers' overridden a() becomes InverseBindingListener.onChange. Getting one of these wrong could still compile, for example if setText and a getter were confused, so I'll check each call site's arguments.

Behaviour must not shift while I do this. The slot counts passed to mapBindings stay as they are: 17 for email login, 3 for web view, 10 for intro, 9 for mobile login, 23 for OTP verify. The cast order in the super calls stays too, since the comments warn that order follows the parent constructor, not slot numbers. In EmailLoginBindingImpl, setViewModel still registers field 0 before assigning the model, then sets bit 0x1, notifies id 8 and requests a rebind. executeBindings still copies and clears flags under the lock. It writes the email text when 0x19 is set and the password text when 0x15 is set, and attaches both watchers only on the full-rebind bit 0x10. The asymmetry stays: email maps to the model's second value and password to its first.

The same rename applies across every sibling binding class. The web view, intro and mobile login ones have no data bindings, so only the type names, mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings and requestRebind change there. Other binding classes probably follow the same pattern and still need a look, along with anything else that refers to the short names, such as the base binding classes or a binding component mapper.

For tests, the first bar is that the module builds against androidx.databinding. Beyond that I'd inflate EmailLoginBinding with an ObservableAnswers, set the model and execute pending bindings. The email field should show the second value and the password field the first. Typing into each field should update the matching model value. With no model set, edits should be dropped without error. After executing, hasPendingBindings should return false.